On the map screen, two search paths misbehave. If creating the POI search fails, the loading dialog stays on screen even though a toast reports the error. And choosing a suggestion tip that has no coordinates, such as a bare keyword suggestion, leads into navigation code that needs a point, which probably crashes. Both cases should fail quietly and leave the screen usable.

In the POI search method, the loading dialog is presumably shown before the search starts. When `new PoiSearch(this, query)` throws `AMapException`, the catch block only shows a toast, so the dialog is never closed and nothing will come back through the listener to close it. The cleanest fix is to call `dismissLoadingDialog()` in the catch, before the toast. That ties cleanup to the one failure path where no callback will arrive. Moving it to a finally block would be wrong, because the dialog must stay up while the async search is running. I also want to update the comment so it describes the new behaviour.

In the tip-handling code, when `targetTip` is non-null the code calls `targetTip.getPoint()` and then reads its latitude and longitude with no null check. Keyword-only tips have no point. I plan to return early when the tip exists but its point is null, so the rest of the path stays as it is. A test should check that the dialog is gone after the constructor throws, and that selecting a pointless tip neither crashes nor builds a `Poi`.